The "optimize your tariff" section appears only when the server's tariff tip text differs from the literal "Message not available". That literal is written separately in two screens, FragmentComoAhorrar and Tarifa. Both screens should use one shared definition of the sentinel, so they cannot drift apart when it changes.

Right now FragmentComoAhorrar builds its expandable groups and adds the optimiza_tu_tarifa group and its child only if getTariffTip().getMessage_3() does not equalsIgnoreCase "Message not available". Tarifa does the same check to decide whether its group ids run 0, 1, 2 or just 0, 1. Because the sentinel is a hard-coded literal in each place, changing the server text means editing both, and missing one would make the two screens disagree about showing the tariff section.

I will point both comparisons at a shared constant in Constants, Constants.khiddeShowText. The name is unclear but already exists, so I'll reuse it and not add another. I still need to confirm it holds exactly "Message not available", or the visibility changes. The case-insensitive match stays. A null getTariffTip() or getMessage_3() would still throw, as it does today. A test should check that the section is hidden for that text in any casing and shown for any other text.